When a car no longer exists, its detail page only shows a message, yet tapping share or submit still tries to use car details that never arrived, and the page can break. Likewise, confirming the driver picker with an empty driver list should not close it as if a driver were chosen. Both screens should do nothing until there is something to hand on.

In HomeMoveInfoActivity the shareImg branch reads homeCarInfoBean.getData().getShare() straight away, and submitTV goes on to build an intent for HomeOrder_xiadan_Activity from the car's fields. For a car that is gone, or one whose details have not loaded yet, getData() is null, so share probably fails with a null pointer and submit moves on to the order screen with nothing behind it. I prefer to stop early in each branch when getData() is null rather than trying to fill in defaults, because there is no sensible share link or order to fall back on. The banner pager's getCount also should return zero for an empty list, not only a null one, so its modulo wrapping never divides by zero. The driver picker is probably similar: its okTV handler likely closes the screen whatever the list holds, and that still needs a look.

The test opens the car page with carId "0", waits for the toast, and taps share and then submit. It checks that no activity was started. It then logs in as a user with no drivers, waits for the adapter on rv_main, taps okTV, and asserts that the picker is not finishing.